The post-install tool class, which extends OiisPostInstallTool, casts `this` to its own superclass before nearly every inherited call: the argument lookups, the addArgument call, and all the mode, platform, auto-launch, visibility and required setters. The CompContext classes have the same redundant casts to OiisCompContext. The casts do nothing, but they clutter the code and suggest that the call goes somewhere other than the current object. I want these calls written directly on `this` so the class reads plainly. The tool's behaviour must not change at all.

Right now each lifecycle method of PostInstallTool0 calls inherited methods through `((OiisPostInstallTool)this)`. The cast appears in addNodeInitialize, cloneInitialize, interactiveDeinstallInitialize, silentDeinstallInitialize and silentInstallInitialize, which all clear the log value of the "lcFlag" argument. It also appears in interactiveInstallInitialize, which fetches that argument into a local OiisConfigArgElem, and in init, where the built element goes to addArgument. In initToolProperties every setter goes through the same cast: the install, deinstall, silent, clone, add-node and Java-type modes, setSupportedPlatAndCommand for platform 912, setInvokeAtInstall, setAutoLaunch, setAutoLaunchVariable, setVisible and setRequired.

The class declares that it extends OiisPostInstallTool, so an upcast from `this` to that type is always valid and never throws. The cast also has no effect on dispatch. Java resolves instance methods virtually on the runtime object, so `((OiisPostInstallTool)this).setVisible(false)` and `this.setVisible(false)` call the same implementation. That holds even if this class or a subclass overrides the method.

I could drop the receiver entirely, or just remove the parentheses. I'll keep an explicit `this.` instead. It changes the least text per line, it matches the rewrite going into the CompContext classes, and it keeps the call sites easy to tell apart from local helpers. I'm not going to restructure anything else. The `new Integer(912)` boxing, the doubled parentheses around the `false` literals, the spacing and the auto-launch branching on bTemp all stay as they are. Touching them would turn a mechanical cleanup into a change to review.

The one case worth thinking about is overload resolution. The cast fixes the static type used to choose an overload. With a plain `this`, the compiler uses PostInstallTool0's static type. If this class declared its own overloads of names like getArgument or setAutoLaunch, a different signature could be picked. That still needs a quick look across the class and whatever it pulls in. The arguments passed here are a String, primitive booleans, an Integer with an instantiated variable, an OiisConfigArgElem and b_launchLocalconfig. Unless an overload exists with a more specific parameter type, the same methods will bind. Field access would be the other trap, since casts change which field a name refers to. Every cast site here is a method call, though, so that doesn't apply.

The same cleanup runs through the CompContext classes that extend OiisCompContext. It covers their getVariable assignments in initVariables and setProdHome, the flow-count setters in initActionsPerPhase, and the getWCEIndex lookups. One of those classes has a javadoc on m_oCompContext that mentions calls made through the cast. That wording should become plain `this` so the comment doesn't describe a pattern the code no longer uses. I'll grep the rest of the project for remaining `((OiisPostInstallTool)this)` and `((OiisCompContext) this)` forms so that similar code doesn't end up with two styles.

There is no new behaviour to test, so testing here means proving nothing changed. The classes must compile without new warnings. A test of PostInstallTool0 should run initToolProperties and then assert the resulting state: interactive install enabled, every other mode disabled, invoke-at-install set, not visible, not required. It should also check that auto-launch follows the variable, which is true when the variable is missing or empty and false only for a Boolean false. It should further confirm that the "lcFlag" argument's log value is null after each of the clearing initializers. For CompContext, checking that initVariables fills its fields with the same variable objects as before is enough.